The South receiver's base settings screen, reached from the device working-mode menu, is currently an empty screen. A user cannot enter a base site id, cannot choose which correction format the base sends, and has no way to start a South receiver as a base from it. The screen should let the user type the site id, pick a differential correction type, and press Start. The receiver should then be configured and running as a base, the work mode should be saved, and the screen should close.

The South base activity extends GeoBaseActivityNoIMUPopups and has no body, so opening MENU_TYPE_DEVICE_WORKING_MODE_BASE_SOUTH does nothing useful. I am giving it a layout with a site id field, a spinner of DifferentialType names, and Start and Cancel buttons. The fields are pre-filled from DeviceSettings' mDeviceWorkMode. On Start it sets Mode to Base_1, BaseMode.StrBaseSiteID and RoverMode.DifferentialType. I reuse the existing WorkModeSender.sendWorkMode with finish as the completion callback instead of writing South commands inline. That keeps the South command set the only place that knows the base frames, and the screen closes only after the receiver has taken them. Storing the differential type on RoverMode looks odd for a base, but it is the field the sender probably reads the correction format from, so I keep one source of truth.

The test belongs next to the existing static-mode test in OtherReceiversWorkModeTest. It launches over Bluetooth with GnssReceiver.SouthRTK and SouthProtocol plus GeoProtocol, opens the base entry, types "25", selects RTCA by its ordinal and clicks Start. It then waits until the simulated receiver reports SOUTH.WORKMODE as BASE and the activity is finishing.

The assertions pin down what reaches the board. BOARD.INTERFACEMODE.COM2 must be "none,rtca,off", and BOARD.LOG.COM2 must start with the rtcaobs2 and rtcaref ontime logs. That proves the chosen format, not a default, drove the base list. I also assert WorkMode.Base_1 and the "25" site id in DeviceSettings, so the saved work mode matches what the user entered. Using the ordinal for selection ties the spinner order to DifferentialType.values(), which the adapter also uses.